The status screen no longer lines up with the APIs it depends on. The sync database check, the logger setup, the account settings call and one imported type are now reached under different names or forms, so the screen falls out of step with the rest of the app. It needs to use them again, so that the restart prompt and the revoked-account handling keep working as before.

Right now, in onResume, the status screen calls SyncItemDb.needsRestart() to decide whether to show the restart-required dialog. It then calls LoggerHolder.configure(onFinished = { killProcess() }) so the process is killed once logging has finished. In the revoked-access branch it clears the auth token, saves the account, calls settings.disconnectAccount() and posts RemoteAccountRevokedEvent. It also imports app.core.EmptyHolder2. These members now appear under other names or shapes elsewhere. The database check is isCorrupted(). The logger is reached through LoggerHolder.INSTANCE and takes the callback as a trailing lambda, probably because the named onFinished parameter no longer fits. The settings call is disconnect(). The type is app.core.AccountLogoutEvent.

For the type, I'll import AccountLogoutEvent under the alias EmptyHolder2. That keeps every existing reference in this file as it is, which is less churn than renaming each use site. The uses still need a look to confirm the alias is what they expect.

Behaviour should not change. The dialog still appears when the database check is true, and killProcess still runs from the logger's finish callback. The existing comment warns that killProcess sleeps and blocks whatever thread runs that callback, and that stays true. The revoked branch still clears the token, saves, disconnects and posts the event in that order.

A test should check that onResume shows the dialog and ends up calling killProcess when isCorrupted() returns true, and does neither when it is false. It should also check that a revoked account is disconnected and that RemoteAccountRevokedEvent is posted.